PresetAdapter2 refers to an AndroidX collection type by the unclear single-letter name `h`, both in an import and where it holds the title-logo map from SearchSourceInfo. That is hard to read and does not match the public AndroidX API. It should use the real, public type name so the code is readable and builds against the standard library.

Right now PresetAdapter2 imports `androidx.collection.h` and stores the result of `SearchSourceInfo.instance.getTitleLogos()` in a local of that type. It then checks `containsKey` on `mappingItem.e` and casts the value to an int resource id. The name `h` does not tell a reader what the map is. Other files are moving to the public AndroidX names at the same time: FragmentManager, FragmentPagerAdapter, ContextCompat, and ArrayMap in the sibling PresetAdapter. I am switching this file to `ArrayMap` so the two adapters stay consistent.

The change only touches the import and the local's declared type. `containsKey`, `get` and the `(int)` cast stay as they are. The map is used raw, so the cast still depends on the values being Integer resource ids. `getTitleLogos()` probably declares `ArrayMap` as its return type too, but I still need to check that, or the assignment will not compile. There is no behavior change to test. A build, plus a quick check that preset logos still show, is enough.